The crash-reporting SDK's public entry class is hard to read. The parameters of `CrashAgent.init` are called `val` and `cha`, and the event method uses locals like `shieldEventManager`, `cFlag` and `updateFlag`. None of these say what they hold, and they don't match the names used for the same values elsewhere in the SDK. Rename them so the code reads clearly, without changing behaviour or the public signature.

Right now `init` takes an application, `val` and `cha`. It returns false when the app is null or `val` is empty. Only in the main process, or when `procName` is null, it hands `val` to `SdkConfig.setAppKey` and `cha` to `resolveChannel`, then returns the result of `SdkConfig.init`. The event method fetches `EventManager.getInstance()` into `shieldEventManager`. It reads the crash upload switch and the upload control into `cFlag` and `updateFlag`, returns early if either is 0, and otherwise queues an `EventTask`. The logic is fine; the names are the problem. `val` and `cha` hide that these are the app key and channel. `shieldEventManager` suggests a different component.

I'm renaming to `appKey` and `channel` for `init`, `eventManager` for the manager, and `crashSwitch` and `uploadFlag` for the two flags. The two flag names are the same ones `CrashHandler` already uses in `register`. I'm applying them to `SdkConfig`, `CrashReport` and the other helpers too, so one concept has one name across the SDK. Java parameter names aren't part of the method signature, so callers of `init` need no change. I'm not touching the conditions, the early returns or the main-process check, and the empty catch blocks stay as they are. A test should pin down that the behaviour is unchanged: `init` returns false for a null app or an empty key, and returns true without setup in a secondary process. No `EventTask` should be queued when either switch reads 0.